StationItemView, AlbumListItem and TrackItemView each build the same two-line list row inside getView: a vertical layout with padding, a larger name line and a second line. The copies can drift apart. The rows should be built in one place so they look and recycle the same way.

Right now StationItemView.getView reuses convertView only when it is a LinearLayout tagged with StationItemView.class. Otherwise it builds a vertical LinearLayout, tags it, pads it by 12dp converted through TypedValue, and adds a 16sp name TextView and a plain second TextView. AlbumListItem and TrackItemView repeat this block exactly, differing only in the class used as the tag. Any change to the padding or text size would have to be made three times. I'll move it into a protected static helper on ContentView that takes the context, convertView and a tag class. Making the tag a parameter keeps each subclass recycling only its own rows.

The callers keep setting child 0 and child 1 themselves, so their display logic doesn't change. StationItemView then no longer needs the TypedValue import. ContentView needs to import LinearLayout. A test should check that a recycled row with the matching tag is returned as-is, and that a row with another subclass's tag gets a fresh two-child layout.